The eraser view's paint setup adds a small constant to the blur radius with no explanation. Someone tidying the code could drop it, and then a smoothness of 0 would request a zero-radius blur, which the blur filter does not accept. The reason should be documented where it is used.

When the eraser view sets up its paint, it sets the stroke width through the inverse of drawMatrix(). It then builds a BlurMaskFilter whose radius is a quarter of the smoothness, mapped to the picture's scale, plus 0.01f. The existing comment explains the quarter-width soft edge but not the 0.01f. Without that, the constant looks like a stray fudge factor. When smoothness is 0, the mapped radius is 0, and the filter does not take a radius of 0. The small offset keeps the radius above zero, so the zero-smoothness case still works.

I only want to extend the comment so it says the blur takes no radius of 0. Behaviour stays the same. I could instead skip the mask filter when smoothness is 0, but that adds a branch and changes how the paint is built. The current offset is harmless, so a comment that stops it from being removed is enough. Because nothing executes differently, no test needs to change for this. If one is wanted, it would set smoothness to 0 and check that the paint setup, and any erase that follows, does not throw.